The view binding classes for several layouts, among them the create-live screen, look up their child views through `R.ViewIds.<name>` constants. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the bindings fail to compile. The build for the affected module stays broken until they do. Each binding should keep looking up the same views in the same order and keep reporting the first missing id exactly as it does now, but through the ids the resource class actually provides.

The `bind` method in `ActivityCreateLiveBinding` runs a labelled `missingId` block. For each view in turn it assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null result. That leaves `id` holding the offending view's id for the error that follows. The lookups cover the camera `TextureView`, the create-live button, the title `EditText`, the price and time groups, the cover `RCImageView`, the virtual-model `RecyclerView`, the `FlowTagLayout`, the `MinAndMaxHeightScrollView` and several plain `View` spacers. Every one of them reads its id from `R.ViewIds`.

That nested class is the problem. The `R` class generated for an Android module puts view ids under `R.id`, and I do not expect a `ViewIds` member there. So every reference in this method fails to compile, and the same holds for `ActivityCreateLive1Binding`, `GiftAtlasRaceSelectBinding`, `FragmentPkMatchNewBinding`, `FragmentLiveEndBinding` and other binding classes that use the same pattern. The cause is the namespace, not the id names. `cameraView`, `create_live_createlive`, `view_temp` and the rest are probably the real layout ids, and they stay unchanged.

I could add a `ViewIds` alias class that forwards to `R.id`. That would be a second source of truth that has to be kept in sync by hand, and nothing should need it. I also do not want to switch to `rootView.findViewById` or change the break-on-first-missing structure. The comments in these files describe that ordering and single-id reporting as intended, and the generic `findChildViewById` is what lets each local take its concrete view type without a cast. The smallest correct fix is to replace `R.ViewIds.` with `R.id.` at every lookup and touch nothing else: no field names, no local names, no order.

There are a few edge cases. Each id still has to exist in the layout's `R.id` under exactly that spelling, including odd ones like `iv_switch_camear` and `anwser_mic_count` in the other bindings. I keep those spellings and do not correct them, because fixing them here without changing the layout would break the lookup. Some ids, such as `ll_content`, `create_live_createlive` and `view_temp`, appear in several layouts. `R.id` holds one constant per name across the module, so sharing them is fine. As `FragmentLiveEndBinding` notes, a view of the wrong type under a matching id throws `ClassCastException` at the lookup, and the namespace switch does not change that. If the `R` import in any binding points at a different package's `R`, the ids might resolve there instead, so the imports still need a look.

Beyond this file, I need to sweep the rest of the project for any leftover `R.ViewIds` and convert them all in one go. A single stray reference keeps the module from compiling. I should also confirm that nothing else defines or depends on a `ViewIds` class.

For tests, the key check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind`, asserting that it returns a binding with non-null fields. A second test should bind against a root view that lacks one of the views, such as `create_live_price_text`. It should assert that the thrown error names that resource id, which pins down that the first missing view, and only that one, is reported.